Two date problems bother the front desk. First, searching encounters by typing a date in the search field, with the patient's name, does not return that day's encounters. The results do not line up with the typed day, so staff cannot find a visit by its date. Second, a health card whose expiration is February of a year (for example "2702") is still treated as valid on the first days of March. At the desk that means an expired card is accepted. The search should return exactly the typed day's encounters, and a card should expire at the real end of its month.

In `EncounterAnchorDAO`, when a date is given, the search binds the `date` parameter as whole days since the epoch minus one. It gets this from `date.getTimeInMillis()` divided down to days, then subtracts one. The query counts the encounter's `date_utc` in days since 1970-01-01, so binding one less than the typed day's epoch day looks like it points at the day before. The millisecond value is also the local instant of the typed date, not a calendar day. Dividing it depends on the zone offset, and near midnight that can shift the day either way. I want to bind the day the user typed, nothing else.

So I build the epoch day from the calendar fields: year, month + 1, and day of month go into `java.time.LocalDate.of`, and I bind `toEpochDay()`. That ignores the time of day and the zone entirely, which matches how the query counts `date_utc`. I could just drop the "- 1", but that keeps the millisecond division and its dependence on the local offset. Taking the fields is what the user actually means by "this day". I'll rewrite the comment to say so, with the example that 1970/01/03 binds as 2.

In `Patient`, the expiration check sets year and month, then sets the date to `cal.getMaximum(Calendar.DATE)`. That is the largest day any month can have, 31, not the last day of this month. For February the lenient calendar rolls that over into early March, so the card stays valid a few days too long. The right call is `getActualMaximum(Calendar.DATE)`. There is a trap, though: `Calendar.getInstance()` starts on today's date. If today is the 30th or 31st, setting the month to February leaves an invalid date in the fields. `getActualMaximum` may then normalize into March and report 31. Setting the date to 1 before the year and month avoids that. Leap years then fall out naturally, since February 2028 should end on the 29th.

The rest of `expCamNotValid` stays the same, including the rule that an equal time still counts as valid. I'm not touching the other branches of that method. Other callers of the encounter search probably benefit from the same fix, but I should check whether any of them passes a date with a time of day that they relied on.

The tests go in `PatientRecordDaoTest`. For the search test, I create a patient with two encounters, each with an anchor: one on 2026/12/14 at 10:00 and one on 2026/12/15 at 8:30. Searching by name with `DateUtil.stod("20261213")` must return nothing. Searching on the 14th and on the 15th must each return exactly one anchor whose encounter falls on that day. That pins the off-by-one and shows that the time of day does not matter. For the card, expiration "2702" must give 1 on 2027/02/26 and 0 on 2027/03/02, which is an appointment day just past the real end of February.